The default interpolator inside Scroller is called FlingInterpolator, but it actually implements a viscous-fluid easing curve, as its own doc comment says. The misleading name confuses anyone reading or maintaining the scrolling code. It should be named for the curve it computes, with behavior unchanged.

When no interpolator is passed, the Scroller constructor falls back to a FlingInterpolator. That nested static class is documented as a viscous-fluid easing curve scaled by 8 and normalized so that f(1) = 1. Its constants, viscousFluidScale and viscousFluidNormalize, and the viscousFluid helper all describe that curve, not fling physics. The name suggests a link to fling deceleration that the class does not have, and that is the only problem. The math is correct and should not change.

I am renaming the class to match its doc comment and updating the one constructor fallback that creates it. I am not adding an alias, because the class is package-private static and a rename keeps things simple. Any other place in the package that refers to FlingInterpolator, such as tests or sibling classes, still needs to be checked. Behavior stays identical, so any test should only confirm that a default-built Scroller still produces the same interpolated values, with f(0) = 0 and f(1) = 1.